The stone merge tab is the only crafting screen not yet on the shared inventory panel that the upgrade, gem and costume merge screens now use. Its calls into the old tab dialog, grid, combo, radio and animation classes no longer fit, so it needs to move to the same base and names. Two gaps also need closing. Tapping a stone on the bag tab should put it into the merge slots. When the server answers a merge, the made stone should show in the result slot, or the player should see a failure note. The bag list should show only upgrade stones.

Right now the tab extends PriviRio_TabDialog. It paints through drawTitledFrame, getRowOffset and getSelectedTab, lays out PriviRio_ItemGrid cells, and builds its controls with createButton, createComboBox and createRadioButton. The sibling screens already extend PriviRio_InventoryPanel and use paintFrame with hasFooter, getTitleHeight, getSelectedIndex, getMaxIndex, PriviRio_GridScrollView, addImageButton, addScrollBar and addToPage. I am moving this tab to the same base so every screen shares one set of names. I am not keeping a separate adapter, because that would leave two layouts to keep in step. Most of the work is mechanical. The option data becomes PriviRio_ComboData, and its labels are now read from names. The combo's selection is read from data.selectedIndex, both when writing config byte 7 and in the auto-fill. The radio group becomes PriviRio_OptionGroup, which still exposes offset. The pet animation becomes PriviRio_EffectEntity, with drawFrame, advanceFrame and isHidden in place of paintAt, tickEffects and isSuppressed. The list clip calls become paintSkin and paintTranslated. The command hooks become onCommandFrom, onRegionClicked and getTouchAreas.

The bag filter currently uses canMerge. Both refreshBagItems and the auto-fill loop should use isUpgradeStone instead, so the bag tab and the auto-fill agree on what counts as a stone. The auto-fill keeps its other limits: the lock mode must match, the template id must be no higher than the selected level index, and it takes at most 16 items.

In onRegionClicked, the close check still runs before the parent handles the event: kind 0 on the last tab calls onClose. After super handles the event, I add a case for the bag tab. If the selected index equals getMaxIndex, the kind is 5001, target.hitIndex is not negative, and bagItems holds an item at that index, I drop the popup with removeComponent and call addToMerge on that item, then return. The return stops the tab-0 switch from also reading the same touch. The null check matters because bagItems is packed at the front and leaves trailing nulls, so tapping an empty cell must do nothing. selectSlot becomes public, since the panel side probably needs to call it.

For the server's merge answer, message 108, a public reader runs after the new bag arrives. It reads a short bag slot and clears all of mergeSlots, because the stones are used up either way. It then points selectedItem at arrItemBag at that slot when the slot is not negative. If the slot is -1, or that bag cell is empty, it shows Caption.mergeNoteTop and Caption.mergeNoteBottom joined by a space, in colour -65536. It trusts the server's index. I still need to check that the message handler actually calls it after refreshing the bag.

The helper calls move from PriviRio_UiHelper to PriviRio_ItemUi. The no-label slot call becomes the drawItemSlot overload without a label. That branch cannot be reached anyway, since j % 2 is always 0 or 1 for a non-negative j. The shake blink, the progress percentage and the max-level check keep the same arithmetic.

A test should check four things. Tapping a bag stone moves it into the merge slots and closes the popup, and tapping an empty cell changes nothing. A 108 reply with a valid slot shows that bag item in the result slot and empties the merge slots. A reply of -1 empties them and shows the failure note. Only upgrade stones appear on the bag tab and in the auto-fill, and the chosen level still round-trips through config byte 7.